When a touch on the circle wheel is cancelled instead of released, for example because a parent view takes over the gesture, the wheel keeps its pressed-zone image and the listener is never told the press ended. Handle a cancelled touch the same as a release, so the wheel resets and listeners can stop whatever the press started.

The touch handler on CircleWheelView's wheel reads x and y. On ACTION_DOWN it calls getDirection(x, y), which probably picks the zone and sets the highlighted image. Only ACTION_UP resets iv_wheel to R.drawable.wheel_none and calls mListener.onActionUp(). When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the view is detached mid-press, neither step runs. The pressed image stays on screen, and any listener that acts while a zone is held gets no end signal.

The smallest fix is to widen the existing UP branch so it also matches ACTION_CANCEL, rather than adding a separate branch that would repeat the reset. I keep the current behaviour of firing onActionUp even when the press hit no zone, and I update the comment to mention cancel. Listeners that treat onActionUp strictly as a release should be checked. A test should send DOWN and then CANCEL, and confirm that the image goes back to wheel_none and onActionUp is called exactly once.